The Gson adapter for SupportWorkflow doesn't compile. Its imports point at an `unnamed` package for ImmutableList, TypeAdapter and ParameterizedTypes. None of those resolve against the real Guava and Gson libraries. The same breakage appears in the sibling adapters for feedback, feasibilities, predictive entries and route info. The adapter needs to build against the actual libraries, and it still has to serialize and deserialize the `components` field as a list of SupportWorkflowComponent, not as a raw list. Until that works, the support workflow model can't be read or written.

Right now the adapter imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package literally called `unnamed`, which the build can't resolve. In both the write path and the read path, the lazily created `immutableListSupportWorkflowComponentAdapter` is built from `ParameterizedTypes.newParameterizedType(ImmutableList.class, SupportWorkflowComponent.class)`. The code comments say the parameterized type exists so that gson supplies an element-aware adapter and not one for a raw ImmutableList. That intent has to survive the fix.

The two framework types have obvious homes: ImmutableList belongs to com.google.common.collect and TypeAdapter to com.google.gson. For the parameterized type, I could write a small ParameterizedType implementation or hunt for whatever helper ParameterizedTypes was meant to be. Gson already provides `TypeToken.getParameterized(rawType, typeArgs...)`, and `Gson.getAdapter` accepts a TypeToken directly, so using it adds no new dependency and keeps each call a one-line swap. The field's declared generic type probably still lines up with what getAdapter returns for that token, but I'll check that once it compiles.

Both lazy-initialization sites need the identical swap, or the read and write paths would end up asking for different types. The sibling adapters carry the same imports and calls, and other unlisted files probably do too, so I'll grep for `unnamed.` and `ParameterizedTypes` across the project. A test should round-trip a SupportWorkflow with several components and assert that each element comes back as a SupportWorkflowComponent inside an ImmutableList. It should also cover `components` being null on write, which emits a null value.